In the snapshot camera refusal test, only the last case checks that nothing was placed at the target corner. The out-of-range, unloaded-chunk and obstructed-by-block cases check just the message, that the camera stays loaded, and the sub-level count. A refused shot that still writes blocks at the corner would pass those cases unnoticed. Every refusal case should confirm that the corner stays air, so the test actually guards the promise that a refusal places nothing.

Right now the helper `refused` takes the camera, the expected sub-level count and the reason. It left-clicks with `ATTACK`, then asserts the `cysatec.snapshot_camera.refused.` message, that `SnapshotCameraItem.isLoaded(camera)` is still true, and that the count of `getAllSubLevels()` is unchanged. The check that the corner block is still air appears once, after the "In the way" vehicle case. That leaves the out_of_range, unloaded and first obstructed cases without any check on the world. A regression that pastes blocks and then reports a refusal would slip through those three.

I'll give `refused` a `corner` parameter and move the air check into the helper, right after the click and before the other assertions. Then every call checks it the same way, and the separate assertion at the end becomes redundant. I prefer this to copying the assertion after each call. A future refusal case can't forget it, and the helper's doc comment can honestly say "nothing placed" instead of only "no sub-level added".

Edge cases need some care. In the unloaded case the corner's chunk is unloaded while `refused` runs. Reading the block state there may return air simply because the chunk isn't present, or it may touch the chunk in some way. I should check how `game.level.getBlockState` behaves on an unloaded chunk in this harness, so the assertion means something there and doesn't mask anything. In the obstructed case the blocking concrete sits at `corner.offset(2, 1, 1)`, not at the corner itself, so checking `corner` for air stays valid. Only this test file needs to change.